When the bad-words list cannot be fetched at start-up, the validator falls back to the app's built-in default words, even though an earlier start already fetched and stored a newer list. A recruiter-facing free-text check then silently loses words the server once supplied until a fetch succeeds again. A failed fetch should leave the last stored list in force, and only an app that has never stored a list should fall back to the default words.

Right now SingleRefreshRepository overrides preCondition as a plain call to refresh(), and it is final, so the inherited PersistableRepository.preCondition never runs. My guess is that the base version is the step that loads the cached value from the Cache the repository is built with. Skipping it means BadWordsRepository starts with nothing in memory. If the fetch to the "bad-words" address then fails, GetBadWords has only the default words, and the "CACHE_KEY_BADWORDS" entry in shared preferences goes unused. The fix is for preCondition to call super.preCondition() first and then refresh(). Running the load before the fetch means a successful fetch still overwrites the stored list. I will not put a cache read inside BadWordsRepository, because every SingleRefreshRepository subclass has the same gap and the inherited step is already there. Other subclasses will now also restore stored data on start, so it is worth checking that none of them depended on starting empty.

I will add a test that writes {"words":["timewaster"]} under CACHE_KEY_BADWORDS into the default shared preferences before the validator is built. The server answers 500, and the test waits for the failed answer and asserts that "What a timewaster" is refused. Like the existing failed-fetch test, it resets the answer to the scammer/fraudster list in a finally block. I will also update the class comment to describe the new fallback order.